The SIM-change receiver builds its WorkManager job through unclear short-named types and one-letter builder calls (i50, m92, mj2, with .a(), .b(), .c(), .e()). Nobody can tell at a glance which constraints the job gets or what kind of request it is. It should read as plain WorkManager code and still schedule the same one-time check, so the scheduling can be reviewed and maintained.

Right now, once global rewards is enabled and the other checks pass, the receiver builds a constraints object through i50.a(): it calls .b(m92.NOT_REQUIRED), then .c(false), then .a(). It wraps that in an mj2 request for SimChangeCheckWorker via .e(constraints).b() and enqueues it with WorkManager.getInstance(). WorkManager is already imported by its real name, but the rest is not. Reading the call order, these are most likely the Constraints builder with setRequiredNetworkType and setRequiresCharging, and OneTimeWorkRequest.Builder with setConstraints and build. The comment already says the request is one-time.

I'll import androidx.work Constraints, NetworkType and OneTimeWorkRequest, and use the named builder methods. The values stay the same: no network needed, no charging needed, a fresh request on each qualifying broadcast. I'm not adding uniqueness or dedup, because that would change behaviour. Other users of i50, m92 and mj2 still need a look. A test should check that the enqueued request targets SimChangeCheckWorker with NOT_REQUIRED network and no charging requirement.